In the statistics dialog code, two local names are misleading and make the code harder to read. The first stored result is read into a variable called plain `value`, while its siblings are `value1` to `value3`, so the naming series looks broken. The confirmation dialog in `showConfirmDialog` is held in a variable called `builder`, even though it holds the created dialog, not a builder. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment reads four result strings from `PrefsUtils.getString`, one for each of `Resultat0` to `Resultat3`. The first lands in `value`, declared with `var`, and the other three land in `value1`, `value2` and `value3`. Anyone reading this is likely to wonder whether `value` means something special or is reused later. Calling it `value0` fits the series and matches `Resultat0`. I'm keeping it as `var`. Whether anything reassigns it further down in that method still needs a look, and this is a rename only, so the declaration kind stays as it is. Its use in the `isNotEmpty()` check and the `split(",")` call has to follow the new name.

In `showConfirmDialog`, `AlertDialog.Builder(...).create()` returns an `AlertDialog`. Calling the variable `builder` suggests we are still configuring a builder, but `setMessage`, `setButton` and `show` are being called on the dialog itself. Renaming it to `dialog` is accurate. One catch is that the two button lambdas already declare a parameter named `dialog: DialogInterface?`. Inside each lambda that parameter shadows the outer local. Kotlin allows this, and it probably gives only a shadowing warning. The lambdas pass their own parameter to `resetResults` and `onCancelClick`, so their behaviour doesn't change. I could rename the lambda parameters too, but I'm leaving them alone to keep the change small.

No other file refers to these locals, so nothing else has to change. A test should confirm that the dialog still shows message 65 with "?" appended, that OK still resets the results and Cancel still cancels, and that stored triples are shown as before.